When a request fails and its error body can't be read or parsed, the search results screen, like several other screens, just prints a stack trace. The user sees nothing. These failures should show a generic "request failed" toast so the user knows the action didn't work.

In HomeSerachResultsFragment, two response callbacks handle non-success replies the same way. They read the error body, parse it into an ErrorModel, and toast errorModel.message. If reading or parsing throws, the catch only calls e.printStackTrace(). So a malformed or empty error body looks to the user like a request that silently did nothing. The same pattern appears in ChatMsgActivity, HomeFragment, StoresFragment, OrdersFragment, FavoriteFragment and the category fragments, and I'm fixing them together.

I'll keep the stack trace and add a toast of R.string.request_failed in each catch. I'm using a string resource rather than showing the exception text, because exception text is not meant for users and can't be localized. That string probably needs to be defined, and translated if the app ships other locales. The catch only runs when the body can't be turned into a message, so a server message and the generic toast never both appear. The toast uses activity, and a late callback after the fragment detaches could make that null, which is worth checking. A test should feed an unparseable error body and assert that the generic toast appears, then feed a valid ErrorModel body and assert that only its message is shown.